The test suite opens the app's "mobile" database with a bare 0 as the mode argument to openOrCreateDatabase in many places: Fragment_New_PedidoTest, the shared Screens helpers, StandInRule, and several other screen tests. A reader has to know that 0 means private mode. The calls should name the intended mode so the tests read clearly and match normal Android style. Test behaviour must stay the same.

Every test that reaches into the app's database calls openOrCreateDatabase("mobile", 0, null). In Fragment_New_PedidoTest two tests do this: one resets config_vend_estoq, the other deletes from produtos. The same call appears in the row helper in Screens, in rows in StandInRule, in ConfigsTest's @Before, and in GraficosTest, Menu_InicialTest, ExportacoesTest and Pedidos_RealizadosTest. The literal 0 works because Context.MODE_PRIVATE has the value 0, but nothing at the call site says so.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it. StandInRule already uses Context as a parameter type, so it probably needs only the argument change. I could pull the call into one shared "open the mobile db" helper in Screens, but StandInRule and some tests call it on different receivers (menu, list, an Activity, a Context), so a plain constant swap is the smallest consistent fix. Because MODE_PRIVATE equals 0, the behaviour is identical and no new test is needed. The existing tests just have to compile and pass as before. I'll also grep for any leftover bare-0 calls in other test files.